This playlist manager service no longer builds against the current Playlist, PlaylistStorage, PlaylistExpander and local broadcast manager APIs. It still refers to members those classes do not offer, such as a playlist's playlistId and playlistName, and to storage calls like load, read, isAborted and isFailed. The sibling playlist manager already uses the current names. I want this service to load, expand, save and broadcast exactly as it does today, but through the current APIs, so the app compiles and playlists keep loading and expanding.

Today the service loads a playlist by calling storage.load, checks isAborted and isFailed, takes the age from storage.timestamp, and reads tracks with storage.read. It sends every broadcast through broadcastManager.a, a method whose name is unclear. It reads playlistId, playlistName, playlistFolder, tracks and playlistResourceFolder from a Playlist. The Playlist class now exposes id, title, author, genre, description and imageUrl. The other playlist manager already uses getInstance and sendBroadcast on LocalBroadcastManager, and isStarted and isRunning on both storage and expander. So the cause is drift: the collaborating classes moved to new names and this caller was left behind.

I could add forwarding members with the old names on Playlist and its helpers. That would keep two vocabularies alive, and the sibling manager has already settled on the new one. So I rename at the call sites. The load path becomes open, then isCancelled and hasFailed, then timestampMillis, then toPlaylist. Broadcasts go through sendBroadcast. Playlist ids come from id, and the expander is constructed from id and title and finished with addTracks(...).build(). The cancel check after a load uses storage.isCancelled, and the EXPAND branch's error broadcast uses unexpandedPlaylist.id.

The staleness rule must not move. A positive maxAgeMillis marks a file stale when its age is negative or greater than maxAgeMillis, and zero or less skips the check. Only the field the age is computed from changes, and I assume timestampMillis holds the same epoch milliseconds that nowMillis from System.currentTimeMillis uses. That is worth confirming in the storage class. Cancellation must also stay the same. A playlist read before the cancel arrived is still dropped and reported as CANCELLED_LOADING, and onDestroy still sets StorageAbortMode.ABORT unless the status is SAVING.

Two spots carry meaning beyond spelling. In onDestroy, the storage test moves from isLoading or isSaving to isStarted or isRunning. The expander test used isRunning or isDone, so it would cancel an expansion that had already finished. It becomes isStarted or isRunning, the same as the sibling, so only work still in progress gets cancelled. In the expand branch, the copied details change. The old code copied the folder, the track list and the resource folder onto the expander. The current model offers author, genre and imageUrl alongside description, and those are what the sibling copies. Tracks come from addTracks and the resource arrays anyway. I should check whether the folder also needs carrying over, or whether the Playlist default of FOLDER is right.

Some other parts probably need the same work. This file's broadcastManager field and its creation in onCreate likely still use the unclear class name and factory, and they need to become LocalBroadcastManager and getInstance as in the sibling. Any remaining use of the old Playlist member names elsewhere in the file should be searched for too, because a single leftover breaks the build.

Tests should cover these cases. A fresh file loads, ends FRESH, and broadcasts PLAYLIST_ID equal to playlist.id. A file older than maxAgeMillis, or stamped in the future, is treated as stale, while a maxAgeMillis of zero accepts it. A cancel during loading yields CANCELLED_LOADING and a not-loaded broadcast carrying the status name. Expansion copies description, author, genre and imageUrl and broadcasts the id. onDestroy aborts a started storage operation but leaves a SAVING one alone, and cancels only an expander that is started or running.